AppSettings gives each stored value two names. There is a second accessor per value (uid2, sub2, oaid2 and others) and an `instance` property that only returns the object itself. Callers mix the two forms, so it is unclear which one to read. Each setting should have one name, and callers should use it directly.

Right now AppSettings exposes `instance`, which returns `this`. It also has a block of wrappers that the request code reads: uid2, language2, regId2, bdVid2 and android2 just forward to uid, language, regId, bdVid and android. sub2 and oaid2 are nullable String vars. When written, they store `value.orEmpty()` into the real property. These add no behaviour that callers rely on, apart from the nullable setter, and they let the same value be read under two names. One caller file even imports the object under an alias.

I'll delete `instance` and the second-name accessors, and point every caller at the primary properties. That covers ElvonexApi, RemoteApi, the register continuation and probably others still to check. Keeping the wrappers as deprecated aliases would keep the confusion alive. Every use of `AppSettings.instance`, and `UrlPaths.instance` and `ApiConstants.instance` in the same call sites, has to go. Any code that assigns null to sub2 or oaid2 still needs a look. Such an assignment has to pass an empty string itself now. The build passing is the main check. A test should confirm that the request parameters carry the same stored values as before.